The login screen is missing things the product needs. There is no way to register a new phone account from it: the button that should do this is hidden. Users who open the screen as a prompt from inside the app (login types 1, 2 and 3) have no close button and no title saying why they are being asked to sign in. The terms and privacy text cannot be tapped. A password in the wrong format gets no error until later. When the favourite sign-in flag is set in type 3, users must not be able to leave with back or close. Repeated taps on login or send-code should be throttled with a visible countdown.

Today `LoginActivity` finds the view `iv_aKz3` only to hide it, along with `rv_acc9`. The phone and password fields drive `updateLoginButtonState` and nothing else. Login validation only checks that the password is not empty and shows config text 524. Back always finishes the screen. `setLocalizedText` only sets the header image. The screen therefore cannot register an account. It also looks the same whether the user opened it on purpose or was sent to it as an upsell from types 1 to 3.

I will keep the hidden view and make it a working sign-up/send-code button, wired through the existing `onClick` switch next to a new case for the close button `btn_aqb3`. Both text watchers on the input fields also update the sign-up button's look. It gets the `cropruntimeshft` background when both fields have text and the `pathotherwisespc` background when either is empty. Tapping it checks the phone first (message 1052 if empty), then the password (524 if empty, 523 if `StartupHelper.isValid` rejects it). Any failure is reported with `EventReporter.reportSixFields` and goes no further. If the country code view carries no area code tag, I report it and send nothing. Otherwise I show loading and send the code request. On success I open `JuikActivity` with the phone, password, source id and login type.

One failure path needs special care. Code 502 should show a `PromotionDialog` with the phone and password, plus the app name and icon parsed from the response when it has data. Failures that carry data write the message into the phone error text, while other failures only dismiss loading and report the message. The login path gets the same format check, with 523 after the empty check, so both paths agree on what counts as a valid password.

For throttling I use two `CountDownTimer`s instead of disabling views by hand with the `Handler`. The login timer runs 6000 ms and starts after a successful login. The send-code timer runs 60 seconds and starts when the request is sent. Each disables its button and shows config text 856 with the seconds left. On finish the login button goes back to 421 and the sign-up button back to 856. The timers hold references to views, so `onDestroy` must cancel both to stop ticks from reaching a destroyed activity.

Entry behaviour depends on `loginType`. For 1, 2 and 3 the title shows and the back arrow and hint hide. The title text comes from 1461, 1507, or, for type 3, 2071 when the favourite flag is set and 1557 otherwise. The close button shows, except in type 3 with the flag set. In that same case `onBackPressed` does nothing. For other types the close button stays hidden. The flag is read from `PrefsHelper` under `Constants.FAV_OPEN_SIGN` and counts as set only when its value is "1". The `sourceId` hint branch comes after this block and may still make the hint visible again for sources 8 and 9. I need to check that this order is what we want.

The terms and privacy lines become clickable spans coloured `btn_aat`. Terms opens the policy page through `UIHelper`. The privacy and terms links open `Olb5Activity` with a URL, and a trailing comma is added for one language. A test should pin down the close button visibility and back press blocking for each type and flag value. It should also check the 523 versus 524 messages, that no request goes out when the area code is missing, and that the countdown disables the button and restores its text when it ends.